Three Robolectric tests each answer the app's network location request with their own copy of the same steps and the same coordinates next to the Futian store. One of them also skips waiting for the request first. They should all share one way of faking the host's position, so the tests stay in step.

Right now StoresTest and AppStartTest each build a network-provider Location at 22.534, 114.055 with the current time. They get the ShadowLocationManager, wait through TestSupport.await until getLocationRequests for NETWORK_PROVIDER is non-empty, and then call simulateLocation. AppStartTest keeps this in a private locate(Activity). RegisterStoreTest sends the same fix directly with no wait. If the chooser has not yet registered its request at that point, the location could be delivered before anyone is listening, so that test probably depends on timing.

I'll move the wait-then-simulate sequence into TestSupport as a static helper. It takes a Context, because StoresTest and RegisterStoreTest pass the application and AppStartTest passes an Activity. Each of those looks up its own LOCATION_SERVICE. The three tests then call it and drop their location imports. RegisterStoreTest picks up the wait along the way. The tests should still see the nearest stores listed: three in StoresTest, at least three in RegisterStoreTest, and AppStartTest's home data appearing.